Push notifications should show a proper large icon, the app's artwork, beside the title and text. That artwork is often a vector or shape drawable rather than a PNG, so it must still render as the large icon, drawn at its own size.

The shared extensions object holds small helpers, such as isActive for sessions, but nothing that turns a drawable resource into a Bitmap. NotificationCompat's setLargeIcon wants a Bitmap. The obvious route, BitmapFactory.decodeResource, only decodes raster images and probably gives null for vector or shape XML. So I'll add bitmapFromResource(resources, id). It loads the resource through ResourcesCompat.getDrawable, which does not inflate vectors on older API levels, and calls toBitmap, which draws the drawable at its intrinsic size. The Bitmap is nullable because getDrawable's signature allows null.

One edge case matters. toBitmap defaults to the intrinsic width and height, so a shape drawable without an explicit size probably has no usable dimensions and fails to rasterise. Any icon passed in needs a declared size. The message service in the pager notifications package still needs a look so it can call this helper when it builds the notification. A Robolectric test like the push message test should assert that the posted notification carries a non-null large icon made from a vector resource.